In the radio group controller, choosing an option whose code is missing or empty leaves the previous option's code set. That reports a stale value. Disabling the group also leaves its individual radio buttons clickable. Selecting such an option should clear the code, and disabling the group should disable every radio button in it.

At the moment, when a value is selected, the controller looks up the matching ControlDatum and calls setValueCode only when its code is non-null and non-empty. Any other case leaves the earlier code in place. So moving from an option that has a code to one that does not keeps reporting the old code. I want the code to follow the current selection: set it when a code exists and pass null otherwise. Clearing instead of skipping is the point of the fix. Whether a null code has other effects downstream of setValueCode still needs a look. The indexOf lookup is unchanged, so a value with no matching datum behaves as it did before.

setEnable currently only toggles getFieldView(). Disabling a parent view does not disable its children, so the radio buttons inside radioGroupContainer stay usable. I'll walk the container's children and set enabled on each RadioButton, leaving other child views alone. Tests should cover three things: switching to an option without a code clears the value code, switching back to one with a code sets it, and setEnable(false) disables every RadioButton.